The developer sample book in our dev helpers no longer matches the reworked book domain model, so the debug build cannot compile. The fixture still uses the old field names and carries fields the model has dropped. It should describe the same sample book, "I farans riktning", in the new model's terms. Separately, when someone changes a debug setting such as the API environment, the app keeps running on values it loaded at startup. Developers need a single call that restarts the app cleanly, so every stored setting is read again on the next launch.

The `FULL_BOOK` constant in `DevUtils` builds a `Book` with the old constructor. It uses `description`, `releaseDate`, `rating`, `commentCount`, `coverImageUrl`, `shareLink`, `categoryId`, `booklistId`, `reviewImages`, `contentTags` and the `...Href` links. The domain model now has different names and shapes. The new tests elsewhere build `Book` with `summary`, `jalvolinPublishDate`, `originalPublishYear`, `bookRating`, `narratingRating`, `coverUrl`, `shareUrl`, `audiobookLength`, `ebookLengthInPages`, `upcomingEditions`, `relatedReadingsUrl` and `nextContentUrl`. This fixture will not compile until it follows suit. I am translating it, not redesigning it, so the sample data stays the same book.

Most of the mapping is a straight rename. A few places need a judgement. `commentCount` was typed as a `Rating`, so its slot becomes `narratingRating`, and both ratings get named arguments with `ratingDistribution = null`. The copyright owner's old `id = 2020` was clearly a year, and the new `year` field says so. `Genre.bookCount` has no successor, and the new `parentId` is unrelated, so I set it to null rather than reuse the 5. `Series` moves to `name`, `partNumber` and `numberOfBooks`. On the edition, `id` becomes `isbn`, and the two old dates become `published` and `availableFrom`.

The old 2021 edition `releaseDate` does not clearly map onto the new `jalvoLinUnpublishDate`, so I leave that null. `banned`, `categoryId`, `booklistId` and `reviewImages` have no counterpart and go away. The other new optional fields, such as `singleSalesInfo`, `originalPublishYear` and the lengths, get null. Every other call site of this fixture probably still needs a look, in case something read the dropped fields.

The second need is a restart. An activity `recreate()` would rebuild only the current screen, while singletons and the dependency graph keep the values they loaded at startup. That does not help when a setting such as the API environment is read once per process. A third-party restart library would do it, but it adds a dependency for a debug-only action. So I'm adding a small `Context` extension. It takes the launcher intent from `packageManager.getLaunchIntentForPackage(packageName)`, adds `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` and starts it. Then it ends the process with `Runtime.getRuntime().exit(0)`. The new-task flag matters because the receiver may not be an activity. Clearing the task drops the old back stack. Ending the process means the next launch rebuilds everything from storage.

Edge cases: if the package has no launch intent, the function returns without killing the process, because killing it with nothing to start would just close the app. The caller must persist its setting before calling, and writes that complete asynchronously could be lost when the process exits. The KDoc states this requirement for callers. `startActivity` hands the intent to the system before the process exits, so the launch should survive the exit. The debug-settings screens, probably the login dialog's debug settings, are where callers will go. Those sites still need a look to confirm they save synchronously first.

Testing the restart is awkward because it ends the JVM, so I would not call it directly in a unit test. At most I would check that the launch intent resolves and that the flags are composed as intended. For the fixture, the useful check is that it compiles against the new model and keeps its identifying values: id 452, ISBN 9789173486910, series part 6 and both contributors with their roles. That way the rename cannot change the sample book.